On the dynamic video flow screen, the player controller can fail when it refreshes the progress bar and play time before the video has finished loading, while the total duration is not known yet. Until the video is ready, the controller should simply show the start position, with the seek bar at zero, rather than breaking the screen.

Today `updatePlayTime` in `PolyPlayerLiteController` computes the seek bar position as the current position times the bar's max, divided by `mVideoView.getDuration()`. Before the video is prepared, the duration is probably 0. The arithmetic is done as a long, so dividing by zero throws an `ArithmeticException` instead of producing a harmless value. Anything that refreshes the controller early, such as the periodic progress message after `show`, can then take the flow screen down. I plan to read the duration once into a local and only divide when it is greater than 0, falling back to a progress of 0 otherwise. Testing for greater than 0, not just non-zero, also covers a negative "unknown" duration.

I prefer this to skipping the update entirely when the duration is unknown. Skipping would leave whatever progress the bar last showed, while 0 is the honest value before playback. The existing null check on `mSeekbarProgress` comes after `getMax()` is already called, which I am not changing here. The test opens `DynamicVideoFlowActivity` with dynamicId 5 and finds the controller by `R.id.player_controller`. It calls `updatePlayTime` straight away, before the video can be ready. It then asserts that the call does not throw and that the `seek_progress` bar reads 0.